Sharing profiles as text loses or invents restrictions. Re-exporting a profile overwrites its own expiry and bound device. Switching device binding off after typing an ID still binds the export. A locked profile that allows sharing goes out in a form the importer cannot open without a password. Pasted text with null entries or null fields slips past the check meant to reject bad data. An over-long QR code gets no message in the dialog. The "Include locked profiles" label misdescribes what it does. Exports should only ever tighten a profile's limits, and each case should behave and read clearly.

Today ProfileCodec.decode, when it opens a protected envelope, copies the envelope's expiry and device onto every profile outright. ProfileExporter.export does the same with its expiresAt and boundDeviceId arguments. A profile that already carries an expiry or a bound device therefore loses them whenever it is exported again, often to a blank 0 or "". The existing bundle test even asserts that every opened profile ends up with the envelope's expiry and device, so it encodes the overwrite as if it were intended.

I want one rule applied in both places. The profile ends up with the earlier of its own expiry and the export's expiry, counting only values above zero, and its own bound device wins over the export's when it has one. I'll put this in a single helper on ProfileCodec, restrict, and call it from decode and from the exporter. Writing the logic inline twice would let the two paths drift apart. The bundle test then changes to expect a second profile with its own expiry of 50 and device "own" to keep them, while the first picks up 99 and "dev".

The device-binding case is separate. encodeProtected always seals the boundDeviceId it is handed. When the user turns "Bind to a device" on, types an ID and turns it off again, the typed text probably still reaches the codec. I'll have encodeProtected seal the device only when lock is true and pass "" otherwise. Whether the view model should also clear the field still needs a look.

LockedProfileExportEffect currently calls encodeProtected with an empty password, so the result carries the protected prefix. The importer then treats it as password-protected, and the user has nothing to type. A locked profile that allows sharing should import without a password and stay locked, with its own expiry and device. I'll add encodeLocked, which writes it plain through shareable(profile, false). That keeps the profile's own fields in the JSON. It also fits the existing promise that the copy does not allow sharing again, since the new test finds the imported copy as the profile whose allowSharing is false. The text and the QR must be identical.

On import, profiles() trusts Gson's output. A JSON array holding null, or an entry with a null name, produces a list that passes the isNullOrEmpty check and fails later on. I'll type the list as nullable and, for each entry, force it non-null and call hashCode, which throws on a null field. Both failures then surface as "Invalid profile data". The import tests check both payloads and confirm no preview is left over.

The paste helper moves from the import tests into the shared test file so the export tests can paste what they export. The tests should pin down several things:
- turning binding off leaves boundDeviceId empty;
- a profile with a future expiry and this device's ID keeps both through a single export and through "Export all";
- the sharing-allowed locked profile round-trips as text through paste, gets a preview without a password prompt, and imports locked with its expiry;
- an SSH profile with a long random key shows "Too long for a QR code" in the dialog, and the message is gone after Close;
- the bundle option is now labelled "Lock exported profiles", which says what it actually does.